When the server cannot be reached and the user submits the change-password form, the failed request currently hands a null reply back to the screen. The failure should instead leave the password screen open, with its progress dialog dismissed, rather than misbehaving on a null reply. A test should cover this.

Today HttpEngine.requestPost returns null when the request throws, and RequestTask passes that null to its callback on the main thread. Callers such as the password screen probably treat the reply as a string and parse it, so a network failure means dereferencing null. The likely crash point is somewhere in that path, but I still need to check each callback. Rather than adding null checks to every callback, I'll make the failure value the empty string in HttpEngine. That way callers that already handle an unparseable or empty reply cope without change. I'll update the javadoc on HttpEngine and RequestTask to say "" on failure. RulesTest should then expect "" instead of null.

In AccountTest, after the wrong-old-password case, I'll stop the server and click R.id.bt_set again. I'll wait until ShadowDialog's latest dialog is no longer showing, then assert the screen is not finishing. This pins down that a dead server dismisses the progress dialog and keeps the user on the form.